The IO dispatcher binding reaches into an internal static field of Dispatchers, typed as the internal DefaultIoScheduler, and calls an oddly named Preconditions method. It should supply the public Dispatchers.IO through the public API, so the binding is readable and does not depend on coroutine library internals.

Right now DomainModule_IoDispatcherFactory.get() reads Dispatchers.d into a local typed as kotlinx.coroutines.scheduling.DefaultIoScheduler, calls Preconditions.b on it, and returns it. Apart from the local's DefaultIoScheduler type and its name, the only thing that tells a reader this is the IO scheduler rather than the default one is a comment, because the field name itself says nothing. The dependency on an internal scheduling class is fragile, and the purpose is hard to see. I'll switch to Dispatchers.getIO(), type the local as CoroutineDispatcher, and use Preconditions.checkNotNullFromProvides. The unused DefaultIoScheduler import then goes away. The return type and the shared-instance behaviour stay the same, since Dispatchers.IO is a single instance.

The sibling factories for Default, Main and Immediate get the same treatment, so the IO and Default bindings still read different dispatchers and stay distinct. A test should check that get() returns the same instance as Dispatchers.IO, that it is not Dispatchers.Default, and that repeated calls return the same object.